The code that sends device info to the version screen uses a bare message number, 9. Because that number is not tied to the fragment's handler, the two can drift apart and the device info would then quietly stop showing. The message id should come from the fragment that handles it.

Right now sendShowDeviceInfo in RalinkClientWrap calls handler.obtainMessage(9), sets the RalinkDeviceInfo as msg.obj, and sends it. The log line already names NetStreamVersionFragment, so that fragment's handler is probably the receiver, and it switches on a "show device info" code. The literal 9 in this class has no compile-time link to that code. If anyone renumbers the fragment's messages, the info stops appearing and nothing fails. I'll use NetStreamVersionFragment.Show_Device_info directly, which also means importing NetStreamVersionFragment.

I still need to confirm that Show_Device_info is a static constant, that it is visible from this package, and that its value is 9. If the value is 9, behaviour stays the same. I prefer this to a local constant here, because a local one would just copy the number again. A test should pin down that the message sent carries the fragment's constant as msg.what and the device info as obj.